The registration page tests depend on a helper bundle that lives only with the account-security tests. It hides app startup inside "open the login page" and checks toasts by waiting for some matching text to appear. Other test areas cannot reuse those steps. A wait-for-text check also cannot show which tap raised a message, so a leftover toast from an earlier step could satisfy a later assertion. The phone registration test should use shared screen helpers from the test harness. It should start the game and reach the game page as explicit steps, and it should assert the exact toast each tap produces.

Today the phone register test opens the login screen through `openLogin(app)`, a static helper in the account-security package that probably starts the harness and brings up the game page as a side effect. It presses buttons with `click` and checks validation with `waitForToast(expected)`. For example, it clicks `tv_code` with an empty phone field and then waits until the `pleaseEnterMobileNumDesc` toast appears. Nothing ties that toast to that click. If two validation steps share a message, or an earlier toast is still showing, the wait can pass for the wrong reason. The hidden startup also means a reader cannot tell where the game page is reached.

I want the test to state its preconditions: construct `GameHarness`, call `app.start()`, call `app.playGamePage()`, then open login from the harness itself. For the validation steps, asserting the toast returned by tapping a given view fits better than tap-then-wait. That makes each check a single statement: this tap yields this message. It covers the empty phone, the missing code, the unchecked agreement and the server's "Wrong code" reply. Plain presses become `tap`, so one vocabulary covers every screen. I could have left `waitForToast` in place and only moved the helpers, but that keeps the ambiguity.

The other register tests (email, quick register, login success) move to the same shared helpers at the same time, and the static import switches to the harness package. Whether the old package-local helper class is still used anywhere needs a look before it is dropped. The remaining steps should behave the same. These are typing the phone, the `59s` countdown on `tv_code`, checking the `quick_login` scene on the code request, reading the stub's last code, and the deliberately wrong code chosen so it differs from the real one.

The tests should pin down several points. Each validation tap produces exactly its own toast. No `/api/v1/user/register/mobile` request is sent while any field or the agreement is missing. A wrong code keeps the page open and does not enter the game. On the happy path, the correct code plus the agreement finishes the page and enters the game as `13800000001`.